The JSON-loading code is hard to follow because its names are misleading. The method called loadJSONFromAsset reads quests.json from the app's files directory, not from assets. Variables like cnt and m_jArry say nothing about what they hold. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now MyJsonObject.load takes a Context named cnt and calls loadJSONFromAsset. That method opens a FileInputStream on quests.json under context.getFilesDir(). Nothing in it touches the APK assets, so the name sends anyone reading it to the wrong place. The array taken from the "quests" key is stored in m_jArry, which is an unclear name. I'll rename the method to loadJSONFromFile, the parameter to context, and the array to quests. I'm keeping the existing method rather than moving the code into load, because it is public and other code may call it. CheckInfo and Config have their own private loadJSONFromAsset that also reads from getFilesDir(). I'm renaming those the same way so the three classes match.

Since MyJsonObject's method is public, every caller of the old name has to be found and updated, or the build breaks. This is a pure rename, so the logic is untouched. A null result still gives an empty list, and the keys "quests", "locale", "title" and "number" stay as they are. A test should check two things. When quests.json is missing, load returns an empty list. When the file holds a small quests array, load returns the same BonusElement values as before.